The TapRule flag named "exact" actually inverts the match: the rule passes only when the tap count equals none of the listed counts. The name suggests the opposite and misleads anyone reading rule descriptions, tutorial text or tests. Rename it so it plainly says "negated".

Today TapRule keeps a boolean called exact, exposed through isExact(). When it is set, the match routes to matchesOutsideCounts instead of matchesWithinCounts. So "exact" really means "not any of these counts". The constructor's own Javadoc already says the result is inverted. RuleDescriptions uses the flag to pick the rule_tap_not string, and TutorialText uses it to pick the negative_tap templates. Both confirm the flag means negation. The name is the only thing wrong. I'll rename the field, the constructor parameter and the getter to negated and isNegated, and leave the matching logic untouched.

I'm doing a rename rather than flipping the meaning to fit the old name, because every caller already treats the flag as negation. Every caller of isExact has to move with it: RuleDescriptions, TutorialText (including its comments), and the taps helper in SquareViewRulesTest. Places that construct the rule with the two-argument form probably need no change, since the parameter is positional. The existing test helper, which derives correct and incorrect tap counts from isNegated, should keep pinning down that negated rules reject listed counts and accept others.